In the subtitle handler, the confirm step for adding or editing a subtitle keeps the entered text in a local named `str`, which says nothing about what it holds. The local should get a name that says what it is, so the method reads clearly, with no change in behavior.

onSureAddEdit hides the text menu and shows the top menu. It then reads mEtSubtitle's text, trims it, and keeps it in `str`. If the text is not empty, it either builds a new SubtitleInfo from it when mIndex is -1, or passes it to mCurrentInfo.setContent for the subtitle opened by onEdit. In both cases the color comes from mTvShow. The name `str` only gives the type. Renaming it to `text` makes the new-versus-edit branches easier to follow. The same kind of vague local is being renamed in several other classes at the same time, such as `str`, `obj` and `v1` becoming md5, fixedText, animObject, tag, style and icon.

This is a pure rename. All three uses have to change together: the isEmpty check, the SubtitleInfo constructor and setContent. The trim, the empty check and both branches keep their logic. No field or parameter named `text` seems to be shadowed in this scope, but that is worth a quick check. No new test is needed. Existing coverage of adding and editing subtitles should still pass unchanged.